The lyric scroll screen's observer callback no longer matches the code it relies on. It reads a "prepared" flag on the player, uses the Gson instance as a Kotlin property, assigns the lyric timing lists directly, and treats the AI music view model as a lazy holder. None of these line up with how the player wrapper, GsonUtil, WorkData and the activity's view model are now exposed. The callback should work against those APIs again, with its behaviour unchanged.

When the callback gets 1, it checks `activity.exoplayer.isPrepared` to choose between calling `play()` and loading the normal work file. When saving timings, it reads the stored JSON through `GsonUtil.gson`, falling back to a fresh `WorkData`. It sets `customLyricTiming` and `customLyricEndTimings` as plain properties and saves through `vm.value`. That means `aiMusicViewModel` is treated as a `Lazy`. Those accessors probably no longer exist in this form. My plan is to use `GsonUtil.getGson()` and `setCustomLyricTiming`, and to call `saveWork` and `save` on `aiMusicViewModel` directly. I will also pass `customLyricEndTimings` its own `ArrayList` copy, so it matches the start list and does not share the caller's list.

Without a prepared flag, I will treat "the player has a URL" (`currentUrl().isNotEmpty()`) as the sign that a source is loaded. That is not quite the same as prepared: a URL could be set while preparation is still under way. I still need to check what `play()` does in that state. The precedence rule stays as it is: an existing `workInfo` is saved with `saveWork`, and the AI music record is saved only when there is no work. Tests should check three things. First, mode 1 plays when a URL is present and takes the load path when it is empty. Second, the saved JSON carries both timing lists, and unparseable stored data is replaced. Third, `saveWork` wins over `save` when `workInfo` is set.